The profile validator has fallen out of step with the models and repositories it uses, so the module no longer builds. The item state for a network no longer takes a "selected" flag and a "disabled message". It now takes whether the item is enabled, whether the network is valid, and a message. The date repository, the compose text data and the parameterized label resource have also changed how they expose their values. The validator needs to build again and keep the same rules for blocking a network, with the same error messages.

Today `getItemState` runs a fixed chain of checks and returns at the first that fails. The first is Facebook Page mentions on a network that is not a Facebook business page. Next come LinkedIn annotations on a network that is neither LinkedIn nor LinkedIn Company. Then comes more than one scheduled date on a network that does not support multiple dates. Last, for non-story posts, there are image and video counts above the network's limit. Each failing branch builds an `Item.State` with `isSelected = false`, `isEnabled = isValid` and a `disabledMessage`. The fall-through builds one with both `isSelected` and `isEnabled` set to whether `disabledMessage` is null. That constructor shape no longer matches `Item.State`, which now takes `isEnabled`, `isValid` and `message`.

The cause is an API move across several collaborators, not a logic bug. Other code in the same effort shows the pattern. Values that were read as properties are now reached through getters, and some of them are now nullable. `isViewOnlyMessage` becomes `isEnabled`, `checked` becomes `isChecked`, and config live data comes from `getConfigLiveData()`. In this file that means `dateTimeListRepository.getSelectedDatesCount()` replaces `selectedDatesCount`. On the compose text data, `getLinkedInMentions()` and `getFacebookPageMentions()` replace the property reads. The `args` of `Label.Resource.ParameterizedAsResourceInt` now expects an array, so the single display-name resource gets wrapped with `arrayOf(...)` in the X image case, the default image case and `VideoCount`.

I am choosing to map the fields one to one rather than rethink the rules. `disabledMessage` becomes `message`. `isEnabled` keeps exactly the value it has now: `isValid` in the early returns, and `disabledMessage == null` in the final return. The new `isValid` field gets the network's own validity in every branch. I am dropping `isSelected` instead of moving it somewhere else. Selection probably belongs to whoever consumes the state now, and that needs a look. I will not try to work out "selected" from the other fields here, because that would quietly change behaviour.

The edge cases stay as they are. One selected date or none never blocks a network, because the check is strictly greater than one. Null text data and an empty mention list both count as having no mentions, thanks to `isNullOrEmpty`. The limit checks are strict, so a count equal to the limit passes and only a count above it is rejected. Stories skip both media limits. The order still matters: when Facebook Page mentions and LinkedIn annotations are both present, the Facebook Page message is the one reported. The final return depends on `disabledMessage` from earlier in the function, and I leave that source alone.

Other places need attention too. Every consumer of `Item.State` that read `isSelected` or `disabledMessage` has to switch to the new fields. Any code that built `ParameterizedAsResourceInt` with a bare argument needs the array form. The deprecated legacy path in this class probably reads the same repository and text-data members and should be checked. Because `textData.value` may be null, the null-safe call on `textData.value` stays.

A test should pin down each branch. For every rule there should be one network that hits it, and the test asserts the expected `message`, `isEnabled` equal to the network's validity, and `isValid` carried through. A clean network should get a null message and `isEnabled` true. The boundary cases need their own tests: exactly one selected date, an image count equal to the limit and one above it, and a story with too many media. The test should also check that the Facebook Page message wins over the LinkedIn one, and that the formatted image and video messages still contain the network's display name.